Across the app, view lookups in activities, fragments and adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and similar. The lint tooling flags these casts as redundant, and they add noise. The wanted result is the same view bindings written without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In MineFragment.onCreatedInitView each widget field, such as img_mine_user_header, tv_mine_user_Name and tv_mine_qrcode, is assigned from view.findViewById with a leading cast to ImageView or TextView. One line also carries an odd space, "view. findViewById". Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The check against the declared field type now happens at the assignment through the type parameter. A mismatched layout id would still fail when the view is looked up, as it did with the cast.

The same cleanup belongs everywhere the pattern appears. That covers the adapters' ViewHolder constructors, TeamActivity's popup and initView, AgreementActivity, PublicCourseActivity and MessageFragment, so the codebase stays consistent and the warnings are not left in some places. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no logic to test beyond the project compiling and the screens inflating their views as before.